The view-binding classes in the main and news modules, including the one for main_item_chart_mode, name resource ids and layouts through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. These references probably do not resolve when the source is compiled. They should use the standard resource references so the modules build, with inflate and bind behaving exactly as they do now.

Right now `MainItemChartModeBinding` imports `ct4.module.main.R$id` and `R$layout`. It inflates `R$layout.main_item_chart_mode` unattached, then, when `attachToParent` is true, adds the root to the parent by hand. In `bind`, it assigns `R$id.iv_mode_icon` and then `R$id.tv_mode_title` to `id` before each lookup. That way a `break missingId` leaves the first absent id for the error message. The dollar-form names are unclear. In Java source, the generated ids and layouts are nested classes reached as `R.id` and `R.layout`, so I expect these imports to fail to resolve.

The fix is to import `ct4.module.main.R` and write `R.layout.*` and `R.id.*`. I won't add per-class imports like `R.id`, because one `R` import matches how nested resource classes are normally used. Nothing else in the class changes. The inflate-then-addView logic stays the same, and so does the lookup order and the missing-id reporting. The same rewrite is needed in every sibling binding: `ActivityHomeBinding` and `MainItemComplexTitleBinding` in main, and the search and tabs fragments in news, which import `ct4.module.news.R`. The remaining binding files probably need it too and still need a look.

A test should check that both modules compile. It should also check that `bind` on a view missing `iv_mode_icon` still reports that id, even when `tv_mode_title` is also absent.